The feedback "choose device" screen no longer fits the list-fragment base class it extends or the fragment manager API the rest of the app now uses. Its overrides, the device source it reads, the firmware-version lookup and its fragment navigation calls all use names that do not match, so the screen cannot be built or used. It should again list the available devices, open the feedback form for the chosen device with its firmware version and name, and return to the previous screen when back is pressed, the same way the sibling device and firmware screens do.

Right now the chooser overrides hooks called onItemClick, getFragmentName, onDeviceUpdated and onDeviceEvent. It fills its list in onStart from deviceRegistry.getDevices(), and builds the firmware detail from getVersionInfo() on the task controller. It navigates with chained single-letter calls on the fragment manager: a(), b(containerId, feedback, "FragmentFeedback"), a("FragmentFeedbackChooseDevice"), a(), and a bare b() for back. What these do is unclear from their names. The sibling screens are moving to getCurrentParser(), componentManager, getListAdapter and onEvent, so this fragment now drifts from its base class and from the shared device model. Its @Override annotations should make that drift show up as build errors.

I will line the fragment up with the same names the sibling screens use. The click hook becomes onListItemClick. The tag method becomes getLogTag. The device callbacks become onDeviceAdded and onEvent. The registry loop reads componentManager.getDevices(). The three version parts come from getCurrentParser()'s getFirstVersion, getSecondVersion and getThirdVersion. For navigation I will use the named support-library calls: beginTransaction, replace into containerId with the "FragmentFeedback" tag, addToBackStack under "FragmentFeedbackChooseDevice", then commit. The back button uses popBackStack. I keep the exact tag and back-stack strings, because FeedbackFragment pops back to "FragmentFeedbackMenu" with POP_BACK_STACK_INCLUSIVE after sending, and that relies on this entry sitting above the menu's.

The behaviour has to stay the same. The position in onListItemClick still indexes straight into devices, so the adapter has to keep showing that same list. onDeviceAdded stays empty as it was. Additions probably arrive through event 10000, which keeps only devices in state 3 and drops the rest. I will leave that filter alone. onStart still clears the list, adds each device and sorts it with deviceComparator.

The other screens change at the same time: FeedbackFragment, ChooseDeviceFragment, FirmwareUpdateFragment and PowerFragment. A test should check four things. Picking a row opens the feedback screen with "key.device.detail" built from the three parser version parts and "key.device.title" set to the device name. Back returns here, and after a send it returns past the menu. onStart lists exactly what componentManager reports. Event 10000 adds or removes a device depending on whether it is in state 3.